Java code calls BaseProfileEnrichmentView in the Compose plugin's calling shape: the two flags, three content lambdas taking a composer and an int, then composer, changed and defaults arguments. No overload with that shape exists, so those call sites do not compile. They need one that behaves like the Kotlin composable, including its defaults.

Today BaseProfileEnrichmentView exists only as a Kotlin composable. It has showBackground and showHeader flags plus top, middle and bottom content slots. Java callers pass the plugin form instead: explicit values, a composer of type k_2 (I'm unsure what that name means), a changed int and a defaults bitmask. I'll add an internal overload with that shape. It enters the composer's scope through composing and forwards to the real composable, so the layout lives in one place. The same shim goes into the other view files in this set.

The important detail is the defaults mask. Bit 0 means showBackground falls back to true, and bit 1 means showHeader falls back to false. pick does that selection, so the fallbacks must match the Kotlin defaults exactly. Each (k_2, Int) content lambda gets turned into a composable slot by contentOf. changed is accepted but not used. A test should check both bits set and both clear, and that all three slots render.